The selection and viewer code in the local photo wall activity uses throwaway names: the running byte total is `sss`, the formatted size text is `ss`, and the viewer intent is `intent2` even though it is the only intent in that branch. The sibling file screens already say `Filesize`, and are moving to `len` and `size` for the same formatting. I want this activity to use the same clear names in both item-click handlers so that the shared size logic reads the same everywhere. Nothing the user sees should change: not the "N file(s)" count, not the "x.xx MB" label, not how the viewer opens.

The activity has two item-click handlers, and each has the same two paths. In select mode, a tap marks the view, updates the file count, and, if anything is selected, adds up `CX_FileTool.getSize` over `SelFileList` into a long named `sss`. It then uses `BigDecimal.valueOf(sss / 1024 / 1024.0).toPlainString()` to find the decimal point, keeps two digits after it, pads with "00", cuts the result into `ss` and shows it with " MB". Outside select mode, a tap builds `intent2` with "curfilePath" and "curfilePosition" and starts `PhotoViewActivity`.

Nothing here is broken at runtime. The problem is readability and consistency. `sss` and `ss` say nothing about what they hold, and `intent2` suggests an earlier intent that does not exist in that branch. The sibling local files activity already calls the same total `Filesize` and is getting `len` and `size` for the formatted parts, so this activity should match it. Then the two copies of the MB formatting can be compared line by line.

I am choosing plain renames over pulling the formatting into a shared helper, even though the duplication across both handlers and across activities invites one. A helper would change structure in several files at once and raise questions about where it should live. This pass is meant only to make names consistent, and a later extraction is easier once every copy reads the same. I am keeping the capitalised `Filesize`, which is unusual for a Java local, because the sibling activity already uses that exact spelling and matching it is the point. I leave `len` as it is, since it already matches.

The edge cases are about scope, not values. `size` and `intent` must not shadow or clash with anything already visible in those anonymous listener methods. In particular, any field or outer local named `intent` or `size` still needs a look, though only a clash with a local in the same listener method would fail to compile and so show up at once. Every use of the old names has to move together. Within each block, that means the accumulator loop, both `BigDecimal` expressions, the `substring` call, the `setText` call, and the four intent calls plus `startActivity`. The explanatory comment in the first handler names the variable in its text, so it needs `Filesize` too, or it will describe a name that no longer exists.

The arithmetic, the strings "curfilePath" and "curfilePosition", the target class, and the "0 MB" fallback all stay exactly as they are. Both handlers get the same treatment, so they stay copies of each other. The related activities are being renamed in the same spirit, so this file fits in with them rather than standing alone.

Because behaviour should not change, a test should fix the visible output, not the names. For a known selection total, such as the 3,670,016 bytes worked through in the existing comment, the label should still read "3.50 MB". An empty selection should still show "0 MB", and the count text should still read "N file(s)". A tap outside select mode should still start `PhotoViewActivity` with the same path array and tapped position under the same extra keys. Running these checks against both handlers confirms that the rename left the logic alone.